The live room screen tests leave key paths unchecked. The gift test only confirms that a gift broadcast arrives. It does not confirm that the heart's art comes from the server, that the sender's reward bar appears, or that the broadcast arrives exactly once. Nothing covers the gift flipper turning to the first-charge image while the room stays open. Nothing covers tapping a game in the games panel, reached through the "more" menu, and getting that game's web page. The insufficient-diamonds test can also read the gift pager before its first page exists. These paths need coverage.

Today the gift test opens the panel, checks the balance reads "1000" and that the second grid item is named "Heart", then clicks the icon. It waits only until some LIVE_USER_GIFT payload has been shown before checking the gift id and sender. That proves the broadcast reaches the room. It does not prove that the grid shows the server's art, that the RewardLayout in live_rd_gift ever displays the sender's bar, or that the broadcast lands once rather than twice.

I want the gift test to pin all three. Before clicking, I wait until the icon's drawable is a BitmapDrawable whose pixel at (8, 8) is 0xFFD81B60, so the heart art is known to come from the server. After the click, I wait for the reward layout's first child to be VISIBLE together with a shown LIVE_USER_GIFT, then assert the shown list has size one. The reward bar only stays on screen for a while. If Robolectric's choreographer runs frames freely, endless animations in the room can probably push the clock past that stay before I look. So I pause ShadowChoreographer at the start of the test, letting frames advance only with the clock. The alternative is chasing the bar with a tighter poll, which would still race.

For the gift flipper, live_vf_gift should be flipping for an account before its first charge, so I wait on isFlipping. Under Robolectric the window stays GONE and a ViewFlipper will not turn while its window is hidden. I dispatch a window visibility change to VISIBLE on the decor view, as a device would. Then I wait until the current view is live_iv_first_charge and assert the activity is not finishing. Reaching that image is the moment I most want covered, since a fault there would likely take the room down with it.

For games, the real path is the live_fl_more button, then LiveMoreDialog, then the "Games" entry, then GamePanelDialog. I reach the entry with findViewsWithText on the dialog's decor view and click its parent, because the text view itself is probably not the clickable row. In the panel I wait for game_panel_rv_game to hold two games. Then I idle the main looper before clicking, because ButterKnife's click debouncing otherwise swallows a second click this soon after the first. The outcome to assert is a "webViewDialog" on the activity's fragment manager whose "url" argument starts with the server base URL plus "/h5/game/dice?uid=".

The insufficient-diamonds test looks up gift_rv_gift inside gift_vp right after the panel fragment appears. The pager may not have built its first page yet, so the lookup can return null. I add a wait for that page before taking the grid.

Other pieces have to line up. The server replacement must probably serve the heart art with that colour, a game list of two with dice first, and the dice page URL. The shared ServerTests.page helper has to find a dialog by class. These are worth a look when I run it. The tests should pin down: the art is loaded, the reward bar shows, the broadcast arrives exactly once, the flipper reaches first charge with the room still open, and a tapped game opens its own page.